When the photo folder can't be reached (server down, no answer), the tour screen just shows an empty image grid with no explanation. The user can't tell a failed load from an empty folder. When the folder can't be loaded, the app should say so with a message naming the address, add no images, and keep the screen open.

Right now doInBackground first fills doc with a.a.h.a(baseUrl), whose exact role is unclear, and then tries the real fetch through a.a.h.b(baseUrl).a(). If that fetch throws IOException, doc keeps the first value, so onPostExecute still receives a document. It looks for "a" elements in it, probably finds none it can use, and the grid is left empty with nothing said. The cause of the silence is that placeholder first assignment. I will start doc at null so a failed fetch leaves it null. Then onPostExecute can check for null, show a long Toast reading "Could not load " plus baseUrl using the task's context, and return before it touches elements. I prefer this to catching the failure somewhere later, because it is the one place that knows the fetch failed.

The existing test expects an adapter with zero items. It should instead wait for the toast and check its exact text against the folder address. It should also check that the activity's items list stays empty and that the activity is not finishing. A successful fetch must keep building the list as it does now.